After an INSERT, the data rows returned for the new record carry the store's internal field names, such as the type id, rather than the table's column names. Custom attributes come back as generic flattened code/value fields instead of a column like "color". The rows should name their columns the way a SELECT on the same table does, so callers can read inserted values back by column name.

Today the insert result handling calls ConfigParser.applyMetadata with the "OTHER:INTERNALNAME" attribute on the row's key, and then immediately calls reset(null) on that row. Whatever renaming it did is thrown away. Each data row then takes source.getData() as it is, so the fields keep their internal names. Custom attributes stay flattened as "custom_attributes_attribute_code" and "custom_attributes_value", and later ones as "custom_attributes_1_…", "custom_attributes_2_…" and so on. The fix is to drop the useless call and run the metadata mapping on each result's data map before it goes into the target row.

After the mapping, I fold the custom attribute pairs into real columns. I start with the unnumbered prefix and then try n = 1, 2 and upward. I stop at the first prefix that has no attribute_code, and I put the value under the code's name. That matches how a SELECT shapes these rows, so a custom column like color reads the same either way. If a value is missing, the column ends up holding null. The loop changes the map that source.getData() returns, which is probably fine because nothing reads it afterwards, but I want to confirm that. A test should insert a product with TypeId and color. It should then check that row 1 carries "simple" under TypeId and "49" under color.